Several Robolectric test classes each repeat the same small steps: switching the tab host to a tab by its string tag and idling, and reading a TextView's text by id. Some do it inline and some through private helpers with different names. This duplication should be gathered into the shared test helper so that every test switches tabs and reads text the same way.

Today the test in this file switches tabs by calling App.tabHost(a).setCurrentTabByTag with a.getString(...) and then App.idle(), twice in a row, to bounce from Plantes back to Themes. It also reads the plant name by casting findViewById to TextView. PlantesTest has its own private text helper. NavigationTest has private showTab and plantName helpers. HomeTest and others do the same work inline. The behaviour is identical each time, but it is scattered and drifting. It is easy to forget the idle after a tab switch, and that would make a test read a stale screen.

I'll add showTab and text as package-private statics on App, next to top and tabHost. I'll put them there rather than keep per-class helpers, because every test already goes through App. Then I'll replace the private copies and the inline sequences in every test class. That includes dropping the TextView import from HomeTest, which no longer needs it. App needs a TextView import. No assertion changes meaning, so the existing tests still pin the behaviour down.